Resuming a saved game whose record is cut short leaves things stuck. The failed restore is swallowed silently, the game never ends, the worker is never cleared, and the resume entry stays in the menu. Afterwards a new game does not play properly. A failed step should end the game the way the clock running out does, so that a fresh game starts cleanly.

The game loop's run method sits inside a try. The cleanup comes after the loop but still inside the try: setting gameOver when deadline is above zero, repainting, clearing worker, resetting progress, and deleting menu entry 6. The catch is empty. So when a step throws, for example a restore reading a truncated "pause" record, all of that cleanup is skipped. The worker stays non-null, the game is never marked over, and the menu entry stays.

I'll move the cleanup out of the try so it runs on both paths, and have the catch set mode to 0 so the broken save or restore is not retried when the next game starts. Putting the cleanup in a finally block would also work. Setting mode inside the catch keeps the reset to the failure path only. A test should write a short two-record "pause" store, resume it, wait until the game-over red shows and worker is null, then start a new game and check it plays on the home map. The existing resume test needs openMenu called before the store is deleted.